The data update tests cover the check and install paths and the failures, but not what the user sees when an update succeeds or what happens around it. On both the update screen and the menu, the finished status should stay visible for a moment before the app restarts through its launcher, not close at once. If the update screen is rotated while bound to the update service, installing must still work. If the user presses Home after starting an update from the menu, the update must carry on to the end instead of being cancelled silently. Tests should pin all of this down.

Today the data update tests drive the app through AppDriver from the home menu or the update screen and check outcomes like the database version, the exhibitor count and the error text shown when the server is gone. None of them follow a successful install to its end from the user's side. The restart after an update, the rotation of the update screen and the app going to the background mid-update are all untested. A regression in any of them would probably pass the current suite.

For the finished case I want one shared helper, used by both the update screen and the menu path, since both should behave the same apart from timing. It waits, with a bound of 30000 ms, until the updateActionButton text equals update_up_to_date. At that point it asserts the screen is not yet finishing, which catches a screen that closes at once. It then advances the main looper by a delay: 3000 ms for the update screen opened with INITIAL_UPDATE and 1500 ms for the menu. After that the activity must be finishing, and the next started intent, fetched through AppDriver.nextStarted, must carry the launcher target's action, built from VenueApp.getTargetName and LauncherActivity's simple name. Checking the action rather than a component fits how the app starts screens through getTarget.

Rotation needs a real configuration change, so AppDriver.start will not do here. I build UpdateActivity with Robolectric.buildActivity and an ActivityController, wait for "Install now", switch the qualifiers to land and call configurationChange. Robolectric records the new instance's bind as a started service as well, so I first assert that the next started service is UpdateService. A comment should note that AppDriver treats such an entry as a bind only when no unbind arrives in the same drain, so on a device this would not start an update. Then I tap "Install now" on the new instance. The test asserts that the please-wait text appears, with the screen texts in the message when it fails. After following for 30000 ms the database version must be 2.

For Home, I start the install from the menu and idle until the started-service queue is empty, bounded at 1000 ms, so the service has taken the start. Then I call onPause and onStop through Instrumentation, which is the closest I get to a Home press. The risk is a cancel that sends no broadcast, so I idle for up to 20000 ms until an end broadcast appears. On timeout I throw a new AssertionError with a message naming that cause. After that the broadcast must have UPDATE_FINISHED set, and the database version must be 2. A small helper scans the application's broadcast intents for one with UPDATE_FINISHED or UPDATE_CANCELED and returns it, or null while the update runs.

Edge cases: the not-finishing check must come before idling for the delay, or the delay check proves nothing. The Home test should not assume which end broadcast arrives, only that one does, and then check that it is the finished one.

Only this test class changes. It needs imports for assertFalse, Instrumentation, Intent, LauncherActivity, Robolectric and ActivityController. The existing waitForButton helper and the AppDriver helpers (follow, idleUntil, nextStarted, texts, tap) should already fit. Whether the app code already meets these expectations still needs a look once the tests run.